When I read a pattern inside a project and press system back, the reader jumps to the first page before it leaves the screen. The project then remembers page 0 instead of the page I was on. Back should leave straight away for project readers so the current page is kept. Readers without a project can keep today's behaviour.

Right now handleBackPress does one step per press. If the sheet is visible, it hides it. Otherwise, if pager.currentPage is above 0, it scrolls to page 0. Only when already on page 0 does it call onBack. With a project open, the page the reader lands on is saved as the project's reading position, so the scroll to 0 probably overwrites the saved page before the user leaves. That seems to be why the position is lost. I will pass projectId from KnittingInstructionScreen's BackHandler into handleBackPress. The jump to page 0 then happens only when projectId.isNullOrBlank(). Closing the sheet still comes first in both cases, and the no-project path is unchanged. Treating a blank id like null fits the way the id is passed around as a nullable string.

I could try to keep the jump and skip the save instead, but that would split the logic between the pager and the save code. Leaving at once is simpler and matches what a project reader expects. The reader test should open the table of contents, land on page 2, and press back through the activity's onBackPressedDispatcher. It should then check that onBackButtonClicked fires and that currentPageIndex is still 2.